The user-module Dagger factories, including the one for ImpressumModuleNavigator, implement an unclearly named interface, zj.a_2, and route results through ui.b_2.c. They should use the standard javax.inject.Provider and Dagger's own precondition helpers so the wiring is readable and matches the rest of the dependency graph.

Right now UserModuleDaggerModule_ProvideImpressumModuleNavigatorFactory implements zj.a_2<ImpressumModuleNavigator>. Its static provider passes instance.getImpressumModuleNavigator() through ui.b_2.c before returning it. It is unclear what either name means, though ui.b_2.c is probably a null check on the provided value. The same pattern appears in the sibling factories for the navigator, analytics, application context, UserModule and OkHttpClient. The component builder uses ui.b_2.b and ui.b_2.a in the same way for its setters and its build checks. I am replacing them all consistently. The interface becomes javax.inject.Provider, and the return goes through dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper meant for @Provides results. That is a better fit than plain checkNotNull.

The comment inside the static method still says the result goes through ui.b_2.c. It probably needs rewording so it does not mislead. Callers that are typed against zj.a_2 still need a look. A test should pin two things down. The factory returns exactly the navigator the module exposes. A null from getImpressumModuleNavigator should fail fast, probably with a NullPointerException.